Both constructors of the search cursor wrapper reset the wrapper's position separately in their filtered and unfiltered branches. The rule that a new wrapper starts before its first row should be stated once, so that a future branch cannot miss it. Behaviour must not change.

Each constructor has two paths. When filtering, it walks the underlying cursor and uses `pos` as a running count of matches. It then copies that into `count`, sets `pos` back to -1 and calls `super.moveToPosition(-1)`. When not filtering, it builds an identity `index` and also sets `pos = -1`. The "starts before its first row" comment sits only in the filtered branch of the first constructor, but it holds for both paths. I want one reset after the if/else in each constructor, with the comment beside it.

Order matters. `pos` must still hold the match count when `count = pos` runs, so the reset has to come after that. Putting it after the whole if/else keeps this true. `super.moveToPosition(-1)` stays in the filtered branch, because only that branch moves the underlying cursor. I am not merging the constructors, since their matching logic differs. A test should build both constructors with and without a filter. It should check that the reported position is -1 (probably read from `pos`) and that the first `moveToNext` lands on the first match.